The click dispatcher that routes clicks to dialogs, the date picker, the template editor and the diary adapters is hard to read in a few places. Locals carry names that say nothing or mislead, such as a short array name, a bare `i` for the picker's input mode, `childAt` for a row, and `webAppInterface` for an intent that opens the templates screen. Two visibility calls also pass a raw number. I want these spots renamed so they say what they hold and the constant named, without changing any behaviour, so the next person editing this switch can follow it without guessing.

The listener switches on an integer kind and casts `this.target` to whatever owner that branch expects. Most branches are already clear, but a handful of locals fight the reader. In the outside-touch branch the `TypedArray` is called `ta`. In the date picker branch the value read from `dialog.u0` is held in `i`, even though the comment says it flips between 1 and 2 and it decides which mode `V` gets. In the template collection loop the row is called `childAt`, which names the method it came from and not the thing it is. Worst, the intent that goes to `MyTemplatesActivity` is named `webAppInterface`, which points a reader at something unrelated. Cases 20 and the default branch hide the panel with `setVisibility(8)`.

I'm fixing this with local renames and by using `View.GONE`, nothing more. The code hints at bigger clean-ups, like giving `u0` a real field name or splitting the switch into methods, but `u0`, `V` and the `l_2` class live in other code and a field rename would spread beyond this file. Keeping the scope to locals inside this one method means every rename is contained and cannot clash with anything outside. `View.GONE` is the framework constant for 8, so the call sends the same value as before.

For names I want each to say what it holds. `attributes` for the styled attribute array, `inputMode` for the picker mode because the branch toggles between two modes, `row` for the `RelativeLayout` taken from `addContentLayout` since each one is one entry in the list, and `templatesIntent` for the navigation intent. Inside the loop the index is already `i`, and the new `row` name doesn't shadow it. In case 4, `i` isn't a loop variable, so renaming it to `inputMode` only makes clear that the branch has nothing to do with iteration. I should check that no other local in those blocks is already called `attributes`, `row` or `inputMode`. Each branch is its own braced block, so names can't collide across cases.

The edge cases stay as they were, and I want to be sure of that. `inputMode` values other than 1 or 2 still leave the dialog untouched. The theme lookup still defaults to true and still recycles the array right after reading it, before setting the cached flag. The nested casts CardView, LinearLayout, EditText still throw on an unexpected layout, just as the comment warns. Navigation to the templates screen still runs whichever save path ran and still carries `FINISH_MY_ACTIVITY` set to true.

Since behaviour doesn't change, tests only need to pin down what exists today. A click with kind 4 should move mode 2 to 1 and mode 1 to 2 and leave other values alone. The outside-touch check should read the theme once and reuse the cached value. Cases 20 and the default should leave `panelView` gone after `closePanel`. The template save should still start `MyTemplatesActivity` with the finish extra through `AdManager.showInterstitialAd`. If these pass before and after, the renames did what they should.